Destroying the live pusher component only drops its references, so the underlying pusher keeps streaming, the camera preview stays on, and callbacks can still fire afterwards. Separately, opening the floating window can fail if the pusher view is not attached directly to the main container. Destroy should fully shut down the pusher, and the floating window should open reliably.

Right now `destroy` just sets `mLivePusher`, `dataModel`, the beauty manager and the audio effect manager to null. Nulling a reference does not stop an active push or release the camera, so the stream and preview probably keep running and the push listener can still call back into a half-torn-down component. Before dropping the reference, while `mLivePusher` is non-null, I'll clear the listener first so no late events arrive, then call `stopPusher` and `stopCameraPreview(true)`. Clearing the listener before stopping avoids callbacks that fire during shutdown.

For the floating window, the code calls `mContainer.removeView(pusherView)`, which assumes `pusherView` sits directly in `mContainer`. If it has a different parent, or was already moved, `addView` onto `mLivePusherFloatingWindowContainer` throws because the child still has a parent. Detaching from whatever `ViewGroup` actually holds it covers both cases and needs the `ViewGroup` import. The reverse path that returns the view from the floating window still needs a look for the same assumption. Tests should check that destroy stops pushing and preview, and that the floating window opens whichever parent holds the view.